Pharmacy NPI numbers are ten-digit values, and some exceed what a 32-bit int can hold. Today prescriptions, claims, cart items and drug details store the NPI as an int, so those records probably fail to load or pass around correctly. Every NPI should be kept as a full 64-bit value end to end.

In `Prescription2`, `npi` is an `Integer` and is set through the constructor. `writeToParcel` writes a 0 when it is null. Otherwise it writes a presence flag of 1 and then the int value through `ConcatenationKt.writeIntValue`. The same int typing appears in the serializable DTOs, which decode `npi` with `IntSerializer` and so only accept -2147483648 to 2147483647. A ten-digit NPI above 2147483647 probably makes JSON decoding fail before the value ever reaches this class. Widening only the network model would not be enough: `RefillStatusUtils` copies `cartItem.npi` straight into this constructor, and `ClaimDetailActivity` turns the claim's NPI into a string. So the field, the constructor parameter and the parcel path all become `Long` together.

I keep the existing layout of an int flag followed by the value, but write the value as a long with `FieldWriter.writeIntAndLong`. The matching `createFromParcel` has to read a long after the flag, or the stream goes out of alignment; I still need to check it. The same applies to both `PharmacyIdent` classes, which now use `writeLong` and `readLong`. I am not switching to `String`, because `prescribingNpi` is already a string and the callers expect a number. Tests should round-trip a Prescription2 through a Parcel with an NPI above `Int.MAX_VALUE` and with null. They should also decode JSON that carries such an NPI.